The parameter names on the song-list save and insert methods in SongIndex don't match what the songlist table stores. They read as `index`, `allTime` and `shuffle`, which misleads callers about what to pass for each column. The names should describe the stored values: auto-update flag, track and position.

Today `saveSongList` joins the song ids and hands everything to `insertSongList`. That method builds a seven-element parameter array and runs "INSERT OR REPLACE INTO songlist VALUES (?,?,?,?,?,?,?)". The three middle integers sit between the filename and the joined paths, and they are named `index`, `allTime` and `shuffle`. Those names probably come from an earlier meaning of the row. What callers actually store there is an auto-update flag, a track, and a playback position. With names that don't match, it's easy to pass arguments in the wrong slots, and the positional VALUES list won't catch it.

The fix is a pure rename: `autoUpdate`, `track`, `position`. Order, types and the SQL stay as they are, so the column layout and existing callers keep working without edits. I still want to check that callers really pass values in that order. Any code that reads songlist rows back should probably use the same vocabulary. A test should confirm that a saved list round-trips with each integer in its expected column.